Several screens ask feature questions the shared flag object cannot answer: whether credit cards are listed for enrolment, whether prepaid card and UITF products can be enrolled, which history options menu to show, whether Ventaja billers are listed, whether the init screen shows additional info, and how account row icons look. Each answer should follow the build flavor, so lbp and ofb builds behave as intended.

The flag object already knows the flavor through isLbpFlavor and isOfbFlavor(), alongside helpers like getDeviceModel() and isProdBuild, but the feature-level questions the screens ask are not on it. Those screens probably call methods by names that do not exist yet. I want each question to be its own named member, so the choice of flavor lives in one place and a call site reads as the feature, not as a flavor check. Returning isLbpFlavor or isOfbFlavor() inline at each screen would scatter that choice. Credit cards, prepaid/UITF enrolment and unregistering (exposed as the isVirtualizedTransaction property, since callers read it that way), unified history, additional info and icon tint follow lbp. Loan-only history, hiding Ventaja billers and icon padding follow ofb. I also add a maxLength(length) helper that returns a MaxLengthFilter, so text fields can cut input to a given length. That filter type's behaviour still needs a look.

One edge case: unified and loan history, like tint and padding, are meant to be exclusive. That holds only if every build is exactly one of lbp or ofb, and a third flavor would get neither, so I should check the flavor setup. Related helpers elsewhere expose the request runner under the names the history, data source and cardless withdrawal screens use. A test should pin each predicate's value in both flavors, and check that the filter truncates input to the given length.